String resources are looked up by bare numeric slot numbers scattered across the code. For example, slot 79 is reserved for the advertisement title. Readers can't tell which text a number means, and renumbering the resource file risks silent mismatches. Every string lookup should use a named identifier instead.

In this class, two spots hard-code 79. The advertisement hook writes LeaderBoard.pubTitle into textResources[79] and marks the main menu form for reload. The loader skips index 79 while filling strnum slots with UTF strings, so that slot stays free for the title. The comments only explain the number in prose, and the reserved index lives in two places that must agree. The same bare-integer pattern runs through ScreenManager, Menu, Form, Scores, Player, Intro and InputNameScreen. Fixing it in one file alone would leave things inconsistent.

I'll refer to the slot through a named constant in Const, IDS_ADVERTISEMENT, in both places. I'll reword the comments to use that name too. The constant must keep the value 79 so the loader's skip still lines up with the resource layout. Everything else stays as it is: strnum, the lazy allocation of textResources, and the reload flag. A test should check that the loaded strings fill every index except the advertisement slot, and that the title lands there.